The home screen's banner image options are built through image-loader classes and methods with unclear short names. This makes caching and fade-in behaviour hard to read and maintain. The code should use the image loader's descriptive public API and keep the same display behaviour.

Today HomeActivity builds its `imageOptions` with `new c_2.a_2()`, then `b(true)`, `d(true)`, `e(true)`, then `a(...)` with a `com.e.a.b.c.b_2(500, true, true, false)` displayer, and finishes with `d()`. The screens that change alongside use the same builder, which lets me map each call. `b(true)` enables in-memory caching, `d(true)` enables on-disk caching, and `e(true)` turns on EXIF handling. `a(...)` sets the displayer, `b_2` is the 500 ms fade-in displayer, and the bare `d()` builds the options. The overloaded `d` is the trap: with a drawable it sets the failure image, with a boolean it sets disk caching, and with no argument it builds. A careless mapping would scramble these.

I'll switch to `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I'll use a `FadeInBitmapDisplayer` with the same four arguments and finish with `build()`. I'll add no placeholders, since this screen sets none. The other screens move to the same package together. I still need to check that the dependency and the `ImageLoader` initialisation use these class names. A test should confirm that both caches are on, EXIF is considered, the displayer fades in over 500 ms, and no placeholder images are set.